The multi-action lambda dispatcher still expects the project's own runtime wrapper types for its write-recording branch and its shutdown/error branch. It should work with the standard Compose runtime objects, so that state writes are recorded against the composition in use and recomposer handling keeps working.

In `MultiActionLambda`, branch 7 casts its first argument to `ValueHolder`, calls `update` with the captured value, and then adds that value to an optional `HashTable`. Branch 8 casts to `CompositionRunner`. The file already imports `Recomposer.State` as `RunnerState`, so it partly uses the Compose runtime and partly uses the in-house types. If callers pass real Compose objects, these casts would fail. The sibling dispatchers are moving the same way: `SwitchFunction0` moves to `Recomposer` and `State`, and `ActionDispatcher` moves to `ControlledComposition.recordReadOf`.

I point branch 7 at `ControlledComposition.recordWriteOf`, which is the write counterpart of the read-recording change. I keep the order: the write is recorded first, and the table add is skipped when the table is null. `recordWriteOf` takes a non-null value, so the captured value is asserted with `!!`. A null value would now throw, and I still need to check whether callers can ever pass null. Branch 8 only changes its cast to `Recomposer`. Tests should check that branch 7 records the write on the composition, adds to the table when one is given, and skips that add when the table is null. They should also check that branch 8 accepts a `Recomposer`.